Each test class keeps its own copy of the helpers that read a TextView's text and open the activity another one started, and some tests borrow them from ScanTest. They should share one set, so all tests read screens the same way.

In this class, next takes the activity that from started, checks its class name, and builds it through the local start(cls, i) helper. The two text overloads read a TextView from a View or from an Activity's decor view. The same helpers appear with small differences in ScanTest, WashTest, MapTest, CarTest, CouponTest, UmbrellaTest and WalletTest. UmbrellaTest and WalletTest call findViewById on the activity or dialog directly. WashTest and UmbrellaTest import next from ScanTest. I am moving them into Server as public statics, next to waitFor, and adding a Dialog overload for WalletTest.

The shared next builds with Robolectric.buildActivity(type, i).setup().get(). I still need to check that the local start does the same before I drop this copy. Once it goes, the @SuppressWarnings("unchecked") above it sits on row, which is harmless. Classes that no longer use TextView lose that import. The existing tests passing unchanged is the check.